When a kitchen printer refuses a job, the auto-print job seems to retry straight away and keep retrying. This floods the log with errors, and the thread that runs the job probably does not stop cleanly when it is interrupted. A refused print should be tried again only after a pause, and an interrupted job should end promptly. Separately, urging an order (chasing the kitchen) should leave a stored urgency slip for every pantry the order goes to, so the urge actually reaches each station. Both behaviours need tests that hold them in place.

A PrintJob is built from a printer, a BillStoreHelper and a FileLog, and it runs on its own thread. Once reachable() is called and a bill is added with addAutoPrintBill, it tries to print. Every failure ends up in the log through e(name, throwable). With a printer that refuses every connection, the job probably goes straight back to the same bill, so the failures pile up as fast as the loop turns. I still need to check how the job waits between attempts and whether that wait ignores interruption. If it catches InterruptedException and carries on, the thread outlives a shutdown.

The easiest thing to watch from outside is the number of logged errors. I plan to pass in a FileLog subclass that overrides e to bump an AtomicInteger, point the job at NO_PRINTER, start it, make it reachable, hand it one bill and let it run for three seconds. The check is loose on purpose: at most four errors in that time. That allows a few timed retries but catches a tight loop. Counting errors is steadier than measuring gaps between attempts. It also stays correct if the pause length changes, as long as the pause stays at a reasonable scale.

The second half of that test interrupts the thread, joins for up to three seconds and expects it to be dead. The tricky case is an interrupt that lands during the pause between retries. The wait has to treat that as the signal to leave, not as a reason to try again. The job code probably needs changing so the retry loop checks for interruption and exits. I will look at that alongside the test.

For urging, the path is IOrderService.urgeOrder with the order id and a user id, then generatorPrintMsgs on the auto-print service, using the same kind of helper over a day folder. What counts is what gets stored. I plan to query AutoPrintBill rows whose TYPE equals PrintBill.ORDER_URGENCY and expect two, which should be one per auto-print pantry in the test setup. I still need to confirm the pantry count from getAutoPrintPantrys in that setup. If the urge now yields no slip, or only one, generation is probably skipping urgency records or not fanning them out per pantry. That would be in the service, not in this test file.

Both tests reuse the existing helpers: tmp.newFolder for a dated bills folder, bill(day, name) for a stored bill, sendOrder and dish for a real order. They also use the injected beans, cashPlatform and broadcast. Each test is independent and writes only under its own temporary folder. The imports needed are PrintBill, IOrderService and AtomicInteger.